The text sticker activity exposes a public int field named isFirst, but it should be named isfirst so the name matches what the rest of the code expects. The comment that mentions it should match too. Adding a text sticker must behave exactly as it does now.

Today isFirst starts at 0, and nothing in this class ever changes it. In addStickerAndFinish, when the edit text is not empty, the check this.isFirst == 0 always holds, so each call builds a fresh StickerView from this.activity. The comment above that check says the same. The rename has to cover three places: the field declaration, the comparison and the comment. Otherwise the code and its explanation drift apart.

I am keeping this a pure rename. The check and the initial value stay as they are, so adding a sticker behaves the same. Because the field is public, other classes may read or write it under the old name. Those call sites still need a look so the build does not break. A test should check two things: with non-empty text, addStickerAndFinish still creates a new StickerView, and with empty text it skips that branch, just as before.